Several start-flow tests each carry their own copy of the steps that get through the first-run guide: swipe its pager to the last page, let the looper run, and tap whichever page takes a click. These copies should go into one shared place so the tests stay in step as the guide changes.

In StartTest, the launch-to-login test reaches the guide pager by taking the first child of android.R.id.content. It checks for four pages, moves to item 3, idles the main looper, then clicks any pager child with a click listener, since only the last page takes a tap. LaunchCMSActivityTest and the StartApp walkthrough do the same thing, except StartApp skips the four-page check and works out the last index from the adapter count. StartScreens already holds shared start-flow helpers, so I'm adding a finishGuide(Activity) there that goes to count minus one, idles, taps, and returns the ViewPager.

Returning the pager means StartTest and LaunchCMSActivityTest can still assert the four-page count in one line, while StartApp can ignore it. Because the helper goes to count minus one instead of a fixed 3, it matches the old behaviour whenever there are four pages. With the pager code gone, StartTest no longer needs its ViewGroup import. The ViewPager import and Looper usage probably still need a check for anything else in the file that uses them. The tests still have to pin down the page count, the NO_HISTORY flag, and the move on to login.